The Robolectric activity tests set up LoginManager with an immediate scheduler, so its callbacks run synchronously in the calling thread rather than on the main looper the way they do in the app. The tests should deliver login work on the Android main thread, so that they exercise the real threading and ordering behaviour.

Each test's setUp calls LoginManager.getInstance().init with the app, Schedulers.immediate() and a Handler on Looper.getMainLooper(). The handler already points at the main looper, but the scheduler makes everything LoginManager observes on run inline wherever it is emitted. That hides ordering problems that real code meets, where results arrive later through a posted message, and it can let a test pass while a page expects main-thread delivery. I would pass AndroidSchedulers.mainThread() instead, so scheduler and handler agree, and swap the rx.schedulers.Schedulers import for the rx.android one. I keep the helper and do not add a shared base class, since each test wires its own setUp.

The main worry is loginByLocalAccount(null).toBlocking().single() in setUp. If LoginManager emits through the scheduler on the main looper, the blocking call could stall unless Robolectric's paused looper drains it. That needs a check. This test, along with the others like it (AddressSelection, CameraPlayer, EditTab and the rest), should still log in and load its own page.